When I open track info for a live stream whose server answers with an HTML page instead of stream data, the app forgets that server. Every later open fetches it again. The app should remember such a server so it is not queried again.

Right now, when the item is a live stream and `isNewBadHtml(item.uri)` passes, I set `trackInfoItem`. I then build a `LoaderCallbacks` around an anonymous `AsyncTaskCompleteListener<DownloadResult>`, store it in `trackInfoTask`, and execute it with the uri. That listener only calls `showTrackInfo(item, result)`. Nothing on this path records the uri of a server that answered HTML, so `lastBadHtml` probably never changes here. The `isNewBadHtml` guard then lets the same bad server through every time.

I'll replace the anonymous class with a named listener that takes the activity and the item. It still calls `showTrackInfo`, and it also stores the uri in `lastBadHtml` when the result turns out to be HTML. A named class keeps that bookkeeping out of the menu handler and matches how the other audio screens are being handled.

I still need to check a few things. `DownloadResult` must expose whether the body was HTML. The listener must be able to reach `lastBadHtml`. A good result must not mark the uri as bad.

A test should pin down three cases. A first open of an HTML-answering stream fetches once. A second open of the same uri skips the fetch and still shows the dialog. A different uri is fetched normally.